The chat screen fails silently or crashes in several cases. When a server request fails, or the server replies with something other than success, the user sees nothing at all. The unread-receipt check can pick the wrong message as the newest unread one. The read-count refresh looks at every row in the room when it should look only at the messages we sent. A chat entry with empty text crashes the list when it builds the avatar letter. The screen should tell the user when a request fails, track read receipts correctly, and show empty messages without crashing.

In PS_ChatView the async HTTP handler branches on the backh value when the server reports success. It does nothing in the else case, and its onFailure is empty. A network error or a rejected request therefore leaves the user with no feedback. The sibling screens use the shared all_message1 string through toastshow for this case, so I'll do the same here, both in the non-success branch and in onFailure. JSONException is still swallowed. I'm not changing that path right now.

The read-receipt logic in messagereadchk has two problems. First, it takes max(notice_num) over unread sent rows. If notice_num is stored as text, that comparison is lexical, and "9" sorts above "10". That would hand the server the wrong last message number, so I'll cast it to integer inside the max. Second, when the count response comes back, the totcnt query filters only by roomno. It can therefore pick up received rows, whose totcnt means something different. I'll restrict it to srgubun='send', which matches the earlier query. Like the rest of this file it still concatenates mroomno into the SQL. I'm not touching that here.

The adapter's getView sets the avatar letter with substring(0, 1) on the message text. That throws on an empty string. I'll guard it with a length check and fall back to an empty string, the same fix the main view needs for its title avatar. A test should cover a few things. First, an unread set containing both 9 and 10 should yield 10. Second, totcnt should ignore received rows. Third, an empty message should render without an exception. Fourth, a failed or non-success response should show the error toast.